The Javadoc comments on the test methods open with labels such as "J62:" or "J27:", and a few are phrased around them ("J24 (branchesButton): ..."). These labels are unclear to anyone reading the tests and say nothing about the behaviour being checked. Each comment should stand alone as a plain sentence describing what its test pins down. This applies to the favourite dialog tests and to the other test classes that use the same style.

In this test class, each test's comment starts with a J-number before the real description: J62 on addFavorite, J63 on deleteAfterConfirm, J64 on searchAndPickFillsTheAccountNumber, J65 on syncReplacesTheLocalList. The numbers add nothing a reader can use, and the rest of the sentence already says what the test asserts. So I drop each prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged, so the described behaviour stays exactly as it is now. I also leave the test code untouched, because this is only comment text.

I apply the same rule to the sibling test classes: HomeReportActivityTest, SyncDataActivityTest, TopUpActivityTest, SendTransferActivityTest and probably others. Some comments there need more than a strip. In SendTransferActivityTest, three labels are used as sentence subjects, as in "J24 (branchesButton): ...", "J25 (phoneBookButton): ..." and "J26 (contactsButton, beside the amount): ...". I reword those to "The branchesButton: ...", "The phoneBookButton: ..." and "The contactsButton, beside the amount: ...". The multi-line comment that chains "J27 ... then J29" simply loses both labels. Nothing runs differently, so no new test is needed. A quick search for a remaining "J" followed by digits in the test sources would confirm that none are left.